When a drag of an item in the edit-items list ends, the list gets rebuilt while Android is still passing the drag-ended event to every spacer. This breaks Android's walk over the spacers, so ending a reorder drag can misbehave. The drop list should rebuild cleanly after a drag, and reordering must stay reliable.

Each spacer's drag listener calls reloadDropList() straight from ACTION_DRAG_ENDED. It also hides trashDrag, scrollUp and scrollDown there. Android sends the ended event to every view that took part in the drag, by walking the children of the view tree. Rebuilding the drop list inside that walk adds new spacers to the very children it is iterating. So the rebuild has to happen after dispatch has finished, not during it. I could try to rebuild only once, from the first or last spacer. But every spacer gets the event and there is no clean way to tell which one is last. Posting the rebuild to droplist keeps the existing one-per-spacer behaviour and only moves it out of the dispatch. The rebuilds then run back to back and each one should end in the same state. Hiding the three views can stay synchronous, because that does not change the set of children.

The test helper should copy real dispatch. It should start and end the drag through the window's decor view, send enter and drop to the target spacer, then let the main looper go idle so the posted rebuilds run. Tests should then check that the resulting tag order matches the intended move.